The government-affairs (ZhengWu) list screen caches its category list under the same cache key as the news screen. Each screen then overwrites the other's saved categories, and offline or failed loads can show the wrong navigation tabs. Each screen needs its own cache.

In ZhengWuList, the success callback builds type_list and saves it with appContext.saveObject under CacheKey.NEWS_TYPE. Both the exception path and onFailure call readcache(CacheKey.NEWS_TYPE) before initNav(). The key name suggests the news screen probably uses it too, so the two screens share one cache slot. Whichever screen loads last wins, and a failed request here can restore news categories into the ZhengWu navigation.

I'll add a separate ZHENGWU_TYPE constant to CacheKey next to NEWS_TYPE, not an inline string, and use it in all three places here: the save, the exception fallback, and the failure fallback. Using one key in all three keeps the read matching the write. Existing installs have nothing under the new key yet, so on the first failure readcache finds no data. I still need to check that readcache and initNav handle an empty or null type_list. I should also search for other NEWS_TYPE users that really belong to this screen. A test should check that saving on this screen leaves the news cache unchanged and that the fallback reads back only this screen's categories.